The main screen test carries its own private helper for reading a TextView's text, which duplicates the shared helper other tests already use. The battery percent, technology and voltage checks also search the whole activity, not just the battery fields group they belong to. Both should use the shared helper and look only inside that group.

Right now MainScreenTest ends with a private static text(GT_MainActivity, int) that calls main.findViewById and casts to TextView. The battery test uses it to check "42%", "Li-ion" and "3800". TestApps already has a text helper, which probably takes a view and an id. Keeping a second copy here means two helpers that can drift apart. Also, looking up R.id.tvBatteryPercent and the others from the activity would still pass if those views ended up outside the fields container, even though that same test loops over fields' children to check none are empty.

I'll statically import TestApps.text, delete the local helper, and pass fields instead of main to the three battery assertions. Lookups then start at the ViewGroup, so each view must be a descendant of fields. I still need to confirm TestApps.text accepts a ViewGroup or a plain View. With the private helper gone, that static import is the only text in scope, so an unchanged call that still passes main would probably fail to compile. I'll search the file for any such calls.